The collect screen and the delivery screen check the wrong location flags. Collection is gated on whether the venue offers delivery, and delivery is gated on whether it offers collection. A venue that offers only one of the two shows or hides the wrong option. Each screen should follow its own flag, so customers see exactly the fulfilment choices the venue supports.

Right now SelectCollectActivity reads preference_order_location_offer_delivery into bOrderLocationOfferDelivery. When that is true and no date of birth is still needed, it saves "Collection" as the delivery option, with id 3. If the flag is false, it opens home without saving anything. SelectDeliveryActivity does the mirror image and branches on preference_order_location_offer_collection. The two reads are swapped, so a delivery-only venue lets a customer pick collection, and a collection-only venue blocks it.

The fix is to swap the keys back: collect reads offer_collection and delivery reads offer_delivery. The local variable names and the comments change with them so they don't mislead. I'm not adding cross-checks or a shared helper, because each screen only needs its own flag. Both reads default to false when the key is missing, and that stays as it is. The DoB-redirect path in the collect screen runs before the flag check and is untouched. A test should set up a venue with offer_delivery false and offer_collection true, then check that the collect screen stores "Collection" with id 3. It should also check that the delivery screen writes nothing and goes home.